When the game detail response arrives, the task restores or rebuilds the charge forms through GameChargeFragment's synthetic accessors, access$9700 and access$11400. These numbered names are opaque and fragile. The handler should call the fragment's form-restoring and form-rebuilding logic directly and by name, so the code is readable and doesn't break when those numbers shift.

Today GameDetailResponseTask, once gameDetail is non-null, branches on chargeType. For a type other than 0 and 3 it restores the saved form fields through GameChargeFragment.access$9700, then queries QR info using gameIdText. Otherwise it rebuilds the forms from the detail through access$11400, then queries using brandId and chargeType. The accessors exist only because restoreForms and rebuildForms are private in the fragment. A reader cannot tell what each one does, and the numbering is unstable.

I could add named static wrappers in the fragment. Relaxing the two methods from private to package-private final is simpler, and it lets the task call fragment.restoreForms and fragment.rebuildForms directly with the same arguments in the same order. Behaviour must not change. A test should pin down that each chargeType branch still runs the right form method before the right queryQRecgInfo call, and that a null gameDetail skips both queries.